Several commented-out blocks in ReaderViewModel, and in the handler next to it, begin with a "[readermodel]" tag before the explanation of what they wait on. The tag adds nothing a reader needs and clutters the notes. The notes should state only what each parked block waits on.

In ReaderViewModel there are parked blocks inside block comments. One is in the init path, after loadAdFreeTime, and waits on a preference repository with observeSettings and PageCountInfo. Another is in loadBookRecord and waits on BookRecordCallable and RepositoryProvider.channelId. Each opens with a "[readermodel]" prefix followed by a description of what is missing. WelvaNoHandler uses the same prefix on its parked cases, 12, 24 and 28, and on the product handling after isPageLoading is cleared. The prefix is a grouping label that means nothing inside the code. The rest of each note already says what the block waits on.

I will remove just the prefix and keep every explanation word for word. I will not touch the commented code itself, so nothing starts compiling by accident. No behaviour changes. Other files with the same tag need the same edit, and a search for the tag across the project should come back empty. There is no runtime test to write, only a check that the build stays the same.